On the My Account screen, tapping the phone-number row opens the generic bind-phone flow instead of the in-app phone page for the account's current number. Tapping it should show the page for the bound phone, with the number partly masked, and the app should keep running.

Right now the click listener on the phone row in CellUserMyAccount starts BindPhoneActivity. That is the wrong destination for a user who already has a phone bound: they expect to see their current number and the option to change it. The project already has CellUserUnbindPhone, which is the phone page in this module, so I will point the intent there. That page needs to know which number to show. I will pass it as a "phoneNumber" extra, read from AccountManager.getInstance().getCurrentUser().getPhone(). That way the page does not have to look the number up itself. I still need to check that CellUserUnbindPhone reads that exact extra key. Once nothing here uses the BindPhoneActivity import, it goes.

A test should go through the real path: hub, the fourth tab, My UU, the avatar, My Account, then the phone row. It should check that CellUserUnbindPhone opens and shows the masked number for the test account, for example "138****0003". It should also check that the page is not finishing. That second check guards against the page closing itself when the extra is missing or has the wrong key.